The view-holder binding classes are hard to read and fragile. They dispatch and notify on bare integer variable ids such as 10, which silently break if the ids are ever renumbered. Local variables carry capitalised or misleading names that read like types or suggest a field that is not used (a "PublicName" that actually holds `name`). Needless `(Object) null` and `(ViewGroup) null` casts add noise. I want these bindings cleaned up so they read like ordinary maintained code and keep matching their variable ids, with runtime behaviour left unchanged.

Today `setVariable` in `MenuSectionViewHolderBinding` switches on the literal 10 and calls `setMenuSection`, and `setMenuSection` calls `notifyPropertyChanged(10)`. The comments already warn that these two ids have to match each other. Nothing ties either one to the generated `BR` class, so a renumbering would leave the binding rejecting its own variable and returning false. The sibling bindings have the same problem with 11, 54 and 9. I will refer to the named constants in `com.qualalix.connect.BR` in both places. Then the switch case and the notification cannot drift from the generated ids. Because those fields are compile-time constants, they remain valid case labels.

In `executeBindings` the locals `MenuSection` and `MenuSectionPublicName` look like types, and the second name does not match the field it reads. Renaming them to `menuSection` and `menuSectionName` fixes that. The logic stays the same. The name is read only when `dirtyFlags & 3` is non-zero and the model is non-null. The text is set under that same mask, so a null model still clears the text view. I am not touching the color branch that is gated on bit 2.

I will drop the casts in `setTag(null)` and in `inflater.inflate(..., null, false)`. I should check that each call still resolves to the same overload without them. The one-argument `setTag` overload and the `inflate` overload taking a `ViewGroup` and a boolean are probably unique for those argument shapes, so a bare null should bind the same way. The compiler will confirm that.

The same cleanup applies to the subsection, more-phone and menu bindings. Their locals get similar lowercase names, such as `label` and `labelOrValue` in the phone binding. A test should check several things. `setVariable` with each `BR` constant should return true and store the model, and any other id should return false. Binding a model should set the name text, and binding null should clear it. For the phone binding, a null label should fall back to the number.